Opening a photo from the local gallery on older devices doesn't play the slide-in animation, because the transition is requested before the new activity starts. Separately, scanning for storage volumes leaves the mount-listing reader and the process open. Both should behave properly: the animation should play and the scan should clean up after itself.

In the pre-ActivityOptions branch, GalleryLocalFragment calls overridePendingTransition on its activity and then calls startActivity. The platform only applies a pending transition override if it is requested right after startActivity or finish. Called first, it has nothing to attach to, so the custom photo_slide_in animation is probably ignored and the default one plays. The fix is to swap the order. The newer branch, which passes options.toBundle(), stays as it is. The same misordering exists in ImageGridFragment and ActivityCamera, so they need the same swap to keep things consistent.

In the volume scan, lines are read from a BufferedReader over a spawned process. When readLine returns null, the loop returns volumes without closing the reader or destroying the process. I'll close and destroy at that point. An exception thrown part way through the read would still leak both, so a finally block would cover more, but that needs a look at how errors are handled around this code.